StaffRequestMapper still implements RxJava's Function and returns Flowable.never() when the user is signed out. The sibling mappers in the order and sign-in flows need to share the project's own function and stream types, so this mapper has to match them.

Today StaffRequestMapper implements RxJava's Function<Boolean, R>. Its apply calls the facade when signedIn is true, and a null vetFilter still sends a null vetId. When signedIn is false it returns Flowable.never(), and either branch is cast to R. The callers and the mappers next to it are moving to the hi.f_2 interface, whose method is c, and to the shared z_2.h stream for the empty case. If this class stays on Function, it will not plug into them.

So I switch the supertype to f_2<Boolean, R>, rename apply to c, and return z_2.h in the signed-out branch. The facade call and the unchecked cast stay as they are. I am not sure exactly what z_2.h is, so I need to confirm it behaves like never(): no items and no completion. The Function and Flowable imports may become unused and need a check. The other mappers already made the same move, and some of them still override apply. A test should pin two things. With false, the facade is not called and nothing is emitted. With true and a null vetFilter, the request goes out with a null vetId.